The screen code names the Compose composer in several inconsistent ways. Some functions take C.p_2, others take runtime.Composer, and ringChart asks for runtime.ComposerImpl. Because of that, callers such as MainScreen have to cast the composer to a concrete implementation before they can call helpers like ringChart or the tracker screen. Calls on the composer also go through unclear short names such as J, f0, B and O. Every screen helper should take the public androidx.compose.runtime.Composer and use its named methods, so the code reads plainly and callers no longer need implementation-specific casts.

In ScreenParts, ActionBar and ColorBar take a runtime.Composer, and ringChart takes a runtime.ComposerImpl. Inside ActionBar's button content lambda, the untyped composer argument is cast to C.p_2 before it is passed to the text call and to AppColors.textPrimary. Other files declare their helper parameters as C.p_2. The help screen lambda and BreathingScreen call short methods such as J and f0, T, B and O, W and i0, and read fields like P and O directly. The result is that MainScreen has to write "composer as runtime.ComposerImpl" just to reach ringChart and TrackerScreen. The real problem is that the signatures disagree about which type a composer is.

I'm standardising every signature and local cast on androidx.compose.runtime.Composer, the public interface. I'm not widening everything to ComposerImpl. The interface already carries what these bodies use: startRestartGroup, startReplaceableGroup, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Renaming the calls to those names keeps the behaviour the same and makes the skip check readable. I'll update the comment that mentions composer.O so it now says getInserting(). The group keys and the changed or flag arguments stay exactly as they are.

The callers have to change together: MainScreen, the screen helpers (screenColumn, screenText, labelButton, testAlarmButtons, breathePhase, BreathingScreen), HelpScreenLambda, and probably CigaretteScreens.TrackerScreen's own signature. In MainScreen, the casts on the lines I'm editing become casts to Composer, which are now redundant. I still need to check that every call site compiles with no leftover ComposerImpl-only call. The sentinel comparison against C.k_2.a in BreathingScreen stays for now. A test should compose BreathingScreen and the main screen's ring chart and confirm that remembered state survives recomposition and that skipping still happens when changed masks to 2.